The Dagger factory for the deposit purpose picker presenter gives its TrackerProvider dependency the name "view" everywhere: the stored provider field, the constructor and create() parameters, the newInstance() parameter, and the comment in get(). The presenter takes no view here. Anyone reading or calling this factory is misled about what the first argument is, and the comment even repeats the wrong name. The names and the comment should say that the first dependency is the tracker provider. Behavior, the argument order and the public method signatures by type must stay as they are.

Right now PurposePickerPresenterFactory stores a Provider<TrackerProvider> in a field called viewProvider. get() calls newInstance(viewProvider.get(), sessionStorageProvider.get(), interactorProvider.get()), and newInstance passes a parameter named view into the DepositPurposePickerPresenter constructor. The types are correct, so this works. Only the naming is wrong. The comment in get() even points out that the TrackerProvider value goes into the "view" slot, which makes the mismatch plain instead of explaining anything.

The fix is to rename along the same lines as the other two dependencies. sessionStorage becomes sessionStorageProvider and interactor becomes interactorProvider, so the TrackerProvider value becomes trackerProvider and its provider becomes trackerProviderProvider. The doubled "Provider" is clumsy, but it follows the naming the rest of the file already uses, so readers can tell the injected Provider from the TrackerProvider it returns. I'll rename the field, the constructor parameter, the create() parameter and the newInstance() parameter. I'll also reword the comment in get() so it names the trackerProvider slot. I'm leaving the types and the parameter order alone, and the sessionStorage and interactor handling stays exactly the same.

Java doesn't expose parameter names to callers, so anything calling create(), newInstance() or the constructor keeps compiling as it is. Reflection-based code that reads parameter names would be the one exception. That seems unlikely for a Dagger factory, but I'd still search quickly for any such use. This class probably gets regenerated from the presenter's constructor. If so, the presenter's own parameter might also be called view, and then the hand-edited names would be overwritten on the next build. I still need to check DepositPurposePickerPresenter's constructor and rename its parameter there too, so the two stay in agreement.

Since behavior doesn't change, the tests should pin down wiring, not naming. A test can pass stub providers to create() and check that get() builds a presenter with the tracker provider in the first position, plus the session storage and interactor that were supplied. A second test can check that newInstance() does the same thing when given direct arguments.